In ChaseSprite, two method names misdescribe what the methods do. getGroup returns the sprite's attack power, and start0 reloads its animation for the current direction. Callers such as Monster and Hero read these names and get misled. I want both renamed to say what they do, with behaviour unchanged.

In ChaseSprite, getGroup simply returns attackPower. Monster uses it as a buff value, and Hero uses it as projectile attack. The name suggests some grouping concept, which is confusing next to code that treats the result as damage. start0 calls SpriteRegistry.getInstance().load with the manager's count, sets seqId from the manager for the current direction, and resets the animation. setDirection calls it after changing direction. "start0" says nothing about any of that. I'll rename them to getAttackPower and loadAnimation. I'm renaming rather than adding aliases so the old misleading names disappear entirely.

Both methods keep their bodies and visibility. getAttackPower stays package-private, as getGroup was. Every call site must move to the new names: setDirection inside ChaseSprite, plus the callers in Monster and Hero. Other callers probably exist elsewhere, and I need to search the project for both old names. The compiler will flag any I miss. No test needs to pin down new behaviour. A quick check that setDirection still reloads the sequence, and that projectile damage still reads attackPower, is enough.